Navigation in AdsActivity and the home-screen handlers goes through a controller type and method with unclear names (A_2 and its i method, reached via b_2.i). That makes navigation hard to read and maintain. It should use the standard AndroidX Navigation controller and its navigate calls, with behaviour unchanged.

Today AdsActivity keeps a public navigator field of type A_2 from v0. After an ad flow finishes, it calls i(destinationId, bundle) on that field, or i(destinationId, null) when there is no bundle. A null navigator skips navigation quietly. The home handlers get their controller through S3.b_2.i(fragment) and call i the same way. These calls behave like NavController.navigate(int, Bundle) and NavHostFragment.findNavController, so I'm switching to those types instead of adding another wrapper around the unclear ones. The field stays public and keeps its name, and the null checks and the bundle/no-bundle branches stay as they are.

Whatever code assigns navigator elsewhere now has to give it a NavController. The c0_2 case that builds v0.E_2 options probably also needs to move to NavOptions, so I'll check that. A test should confirm three things. With a bundle, the bundle is passed to navigate. With no bundle, null is passed. With a null navigator, nothing throws.